The location permission request in LoginActivity has two branches, one for when a rationale should be shown and one for when it should not, and both do exactly the same thing. The duplication is confusing, and the misleading comments hide the actual behaviour. Make the code state plainly that the permission is requested with no explanation, even after an earlier denial.

At present, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both branches make the same ActivityCompat.requestPermissions call with MY_PERMISSIONS_REQUEST_LOCATION. So the rationale check changes nothing, and the "Should we show an explanation?" and "No explanation needed" comments suggest a distinction the code never makes. I'll collapse this into a single request call, with one comment saying that no explanation is shown, also after an earlier denial.

I could add a real rationale dialog for the true branch, since the code seems to invite one. That would be a change in behaviour and UX, though, not a cleanup, so I'm leaving it out. Behaviour stays identical: the same permission array, the same request code, and the granted else-branch is untouched. The permission result handler keyed on MY_PERMISSIONS_REQUEST_LOCATION needs no change. A test should check that one request with that code is issued when the permission is denied, whether or not a rationale is flagged.